In RefreshPptCoroutine.invoke, the local that holds the refresh coroutine body is named after the adapter, but what it actually drives is a refresh of the file list. The name should say that, so readers don't misread what this launch does. Behaviour must not change.

Right now invoke creates a MainScope and builds a RefreshAdapterCoroutine from this.owner. It wraps that in a MainThreadBlock and launches it on the scope with the arguments null, 0 and the flag value 3, then returns Unit.INSTANCE. The local refreshAdapterCoroutineBody describes the adapter, not the purpose, which is probably refreshing the list of files. So I'll rename the local to refreshFileListCoroutineBody and keep the RefreshAdapterCoroutine type as it is. Renaming the class would reach into other code that still needs a look, and that goes beyond a naming fix inside this method.

This is only a local rename, so the constructor argument, the MainThreadBlock wrapping, the launch arguments and the return value all stay the same. The separate CoroutineScope(Dispatchers.getMain()) call, whose result is unused, also stays as it is. Any test only needs to confirm that invoke still launches the refresh on the main scope and returns Unit.